In the profiling flow test, the check after tapping "terms of sale" only confirms that the terms text appears. It does not confirm that the price explanation has gone. As a result, a screen that stacks both, or never really navigates, still passes. The test should prove the terms screen replaces the price explanation.

Today the flow taps "Why has my price changed?", checks for "Estimated sale prices", then goes back and taps "terms of sale". After that it asserts only that the screen holds the text "Terms of sale". That check is weak. If going back fails to leave the price explanation, or the terms content is drawn over it or added to it, the assertion still holds, because it never looks for what should be gone. So I want the same assertion to also require that "Estimated sale prices" is not on the screen. That pins down that we really left the explanation and landed on the terms screen alone.

I'm keeping this inside the existing assertTrue, with app.screen() as the message. A separate assertion is not worth it. The failure output already prints the whole screen, which shows which half failed.

The rest of the flow stays as it is: confirming the price, the PATCH check and the RESULT_OK check. There is one risk to keep in mind. If the terms screen ever quotes the phrase "Estimated sale prices" itself, this check would fail for no real reason. The phrase is specific enough that I accept that risk.